The notice list's pagination misbehaves. If the user stops scrolling on the last row again while a page is still loading, another request fires and the page number advances twice. Once an empty page has said everything is loaded, scrolling to the bottom again keeps requesting more pages and showing the same toast. If a later page fails to load, the page number stays advanced, so that page is skipped on the next attempt, and the footer is left showing "loading". Load-more should fire once at a time, stop at the end, and recover cleanly from failures. Pull-to-refresh should reset all of this.

Right now the scroll listener in NewNoticeActivity fires load-more when the scroll state goes idle, lastVisibleItem + 1 equals the adapter's item count, and the SwipeRefreshLayout isn't refreshing. Nothing records that a load-more request is already in flight. Two idle events on the last row before the response arrives each call changeMoreStatus(0), bump currentPage and call getNoticeList, so a page gets requested twice or skipped. When an empty page comes back, the code calls changeMoreStatus(2) and shows "数据已加载完毕", but nothing remembers that state. The next scroll to the bottom asks for yet another page. onFailure only stops the refresh spinner, shows the failure detail and updates the empty view, so a failed later page leaves currentPage incremented and the footer stuck at status 0.

I'll keep two booleans on the activity: one for a load-more being in flight and one for having reached the end. The scroll condition checks both, and the in-flight flag is set right where currentPage is incremented. Refresh doesn't need that flag, because it already has isRefreshing. So I only clear it in the callbacks when mpage isn't 1. That way a page-1 refresh response can't clear it while a later page is still loading. The refresh runnable resets currentPage to 1 and also clears the end flag, so a fresh list can paginate again. I could instead track state inside the adapter through changeMoreStatus, but its states are display states, and the activity is the part that owns currentPage.

On failure of a later page, I clear the in-flight flag and roll currentPage back so the same page is retried. I only roll back when mpage still equals currentPage, because a refresh may have reset the counter to 1 in the meantime, and decrementing it then would be wrong. Then I call changeMoreStatus(2) so the footer leaves the loading state. That reuses the "no more" footer for a failure, which isn't ideal, but it's the terminal status in use here. The end flag stays false, so scrolling again retries.

A test should check that repeated idle events on the last row produce one request. It should check that after an empty page no further request goes out until a refresh. It should check that a failed page N leaves currentPage at N−1 and that the next scroll requests N again. Last, it should check that a refresh arriving during a load-more doesn't leave the in-flight flag set.